In the professional promotion screening drawer, picking a new option in the channel, fans, trade or city group leaves the previously picked option still flagged as selected, so a group can show several selections at once. When the drawer comes back with data already loaded, the screen is not rebuilt from that data. Refilling the fans ranges can also stack duplicate entries. Each group should hold exactly one selection, the cached data should be shown again on return, and the fans list should never repeat.

The selection handler covers CHANNEL_TYPE, FANS_TYPE, TRADE_TYPE and CITY_TYPE along with their POPUP_ variants. For each group it stores the new index (channelIndex, fansIndex, tradeIndex, cityIndex), calls setSelected(true) on the matching item in screeningBean and updates the label. Its own comment admits that the previous item in the group is not cleared here, so the flags pile up across picks. The fix is to clear the old item before flagging the new one, guarded by index >= 0. That guard assumes a negative index means nothing is selected yet, which I still need to confirm against how the indexes are initialised and reset. Picking the same item again stays correct, because it is cleared and then set again. I prefer this over looping the whole list to clear every flag: it is cheaper and matches the index bookkeeping the fragment already keeps.

fillFansRanges appends to fansList only in mode 2, using ids in label order. It never empties the list first, so a second call doubles the entries. Clearing the list at the start makes the method idempotent. Without that, rebuilding the screen would expose the duplicates.

In the reload path, data is requested with 172 only when screeningBean is null, and the comment says cached data is not refetched. With a cached bean, though, nothing rebuilds the screen. In that case I call recreateActivity() so the screen is rebuilt from the existing bean. I should check what that method rebuilds, probably including the fans ranges. Tests should pin down that only one item per group is selected after successive picks, including popup picks, and that calling fillFansRanges twice leaves the list the same size.